The binding classes compare variable ids against hard-coded numbers such as 5 for item, 2 for dream and 3 for handler. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the project's generated ids instead.

Right now ItemJieMengHistoryBinding.setVariable accepts only the literal id 5 and casts the value to JieMengHistory, and setItem calls notifyPropertyChanged(5). That number only works as long as the generated id for `item` stays 5. Adding or renaming any bindable variable in the module can shift the numbering. After that, setVariable would return false for the real item id, or it would claim some other variable's id and throw ClassCastException. The notification would also fire for the wrong property. The same literals are used across the other binding classes: 5 for item, 2 for dream, 1 for classify and 3 for handler.

I will reference the symbolic constants from com.zalmelio.dream.BR, mainly BR.item here, and import BR in every affected binding. This keeps the accept check and the notify call tied to the same symbol. I will not update the literals to new values, because they would just drift again. The comments that still quote "5" may need a look. A test should check two things: setVariable(BR.item, history) returns true and sets the item, and an unrelated id returns false.